Reports opened from the app come up with no title at the top of the report itself. The client sales drill-down, for instance, should show 销售明细 on the report's frozen header row, so users can tell which report they are looking at.

The client-analysis test taps the sales radio, picks a month under the 查询 footer, and checks that the intent opens LoadAppFromURLActivity with the cwt_sale_dz_detail_sale.cpt reportlet and p_client_id=9001. It never checks what the report shows. Across the drill-down, chart pop-up and stock tile, reports open without a heading row, so the title has to reach the rendered report. It is probably the report templates or backend that need the change, not the client code. I still need to look at where that title is set.

To prove the title is there, the test should open the report and read cell (0, 0) of the frozen grid row. I don't want to duplicate the loader-to-viewer setup and polling. Instead I'll reuse ReportMenuJobTest.report, which opens the intent and waits until the cells show, and widen it from private to package access. The test then asserts that the frozen row reads 销售明细. The URL assertions stay as they are.